The semaphore's timed Wait leaves its counter decremented when it times out, so a later Send is consumed by a waiter that already gave up. Other waits then block or fail wrongly. Interrupts are also swallowed silently. A timed-out or interrupted wait must take no signal, and each Send must release exactly one successful wait.

Right now both Wait methods decrement value before checking it and block once if it went negative. In the timed version a timeout returns false, but the decrement stays. That phantom debt absorbs the next Send, so a fresh Wait(50) after one Send still finds value at zero and fails. The untimed version has the same shape. It wakes once, catches any Exception, and never rechecks. A spurious wakeup or a swallowed interrupt can then return without really holding a signal. I could undo the decrement on timeout, but that still leaves the single unguarded wait.

I'd rather move to the standard pattern: loop while value <= 0, and decrement only after leaving the loop. In the timed variant I track a deadline and wait only for the time remaining, returning false once it runs out. An InterruptedException restores the interrupt flag and returns false without touching value. The doc comment needs updating to match. Tests should pin two things. A timed-out wait must not eat the following Send. With two blocked waiters, one Send must release exactly one with true, and the second Send the other.